The viewer layout code picks each panel's view with bare integers such as 0, 3, 4, 5 and 6. Nothing at the call site says which number means inline profile, inline grid, broadside grid, plan grid or earth section. The same numbers are repeated across the investigation code, the documentation generators and the tests, so reading or changing a layout means looking up the numbering elsewhere, and a wrong digit fails silently. Views should be referred to by readable names that everyone shares. Every view selection must behave exactly as it does today.

In the settings panel, each layout handler (the 1_0_0, 1_1_0, 1_2_0 and 1_1_1 cases) reads the selected index of its combo box. It then calls setView on each panel's menu with a literal. A 0 goes where an inline profile is wanted, 3 for an inline grid, and 4 and 5 for the broadside and plan grids in the three-panel grid layout. The numbering is defined only by the order the menu keeps its views in. The switch statements in the investigation class depend on that same order, with comments like "West-east" and "Inline" next to the case labels. That gives 0 to 2 for the inline, broadside and vertical profiles, 3 to 5 for the inline, broadside and plan grids, and 6 for the earth cross-section.

The trouble is that the meaning sits in comments and in the reader's memory, not in the code. Every place that picks a view repeats the numbers on its own: this panel, the investigation's receiver set-up, the documentation snapshots and the GUI tests. If one of them drifts, the compiler says nothing, and a panel just shows the wrong plot.

I want named integer constants on the viewer menu class, since that class owns the view list and setView. I will use them at every call site. I am choosing plain int constants over an enum because setView takes an int, and the investigation code switches on viewType. Constants can serve directly as case labels and keep working where code adds an offset to a view number. An enum would mean changing setView's signature and every switch, which is a bigger change than the readability problem calls for. Keeping the values equal to the current numbers means no behaviour changes, and any stored or passed-around view index stays valid.

One edge case needs care. The 1_1_1 handler computes a base view as either the inline grid or the inline profile, then uses first+1 and first+2 for the other two panels. That only works if the broadside and the vertical or plan views follow the inline one, one step apart, in both families. I will keep that arithmetic and just name the base. The constants must keep that spacing, and I will note it beside them so nobody reorders them carelessly. The setMode calls also pass bare numbers (0, 1, 3). Those index a different list, so I am leaving them alone rather than confusing them with view identifiers.

Other code has to move with this. The investigation class compares viewType to 0 and 6 and switches on 0 through 5 in more than one method, so those tests and case labels should use the names too. The documentation classes call setView(0) and setView(6), and the investigation tests call setView(0) and setView(3). Each of those files needs the import and the replacement. I still need to search the project for any other setView or viewType comparisons that use literals, so that no stray number is left behind.

For verification, the existing GUI tests already drive setView and check the result in profile and grid views. Once they use the names, they should pass unchanged, since the values are the same. A small test that fixes the constant values and their spacing would catch reordering. Stepping through each layout combo option should still give every panel the same view it gets today.